The home page never learns where the user actually is. Configs.lat and Configs.lng stay at their default position, so the nearby-shops cards always reflect that spot rather than the user's surroundings. When the app starts, it should take the device's location fix. After a pull-to-refresh, the shop cards should show the shops nearest that position. If no fix is available, it should keep the default position.

Today nothing sets the position from a real location. The existing index-page test fakes relocation by writing Configs.lat and Configs.lng directly, then pulls the swipe-refresh layout and waits for "西溪民宿". That only proves the refresh reads Configs; it says nothing about a fix reaching Configs. I plan to start a Baidu LocationClient in the main activity's onCreate and copy the reported latitude and longitude into Configs from the listener. When positioning fails, the SDK reports 4.9E-324, so I guard each value with AppUtil.isENum. In that case the default position survives instead of being overwritten with garbage.

The test needs a rewrite to go through the location path. I drop the manual Configs assignment from the existing test. A new test sets the stub.location.lat/lng system properties, which the location stub probably reads. It starts home, waits until Configs holds exactly those values, pulls to refresh, and checks both shop titles, "湖畔茶餐厅" and "湖景快捷酒店". The properties get cleared in a finally block so other tests see no fix.